The pad screen and its tests handle ads through odd wrapper types such as InterstitialAds, LoadError and InitializationListener, and call the SDK through unreadable entry points. The wanted outcome is ad and Realm code written against the public Google Mobile Ads and Realm APIs, so it is readable and maintainable.

Right now PadSet1 keeps its interstitial in an adHelper field typed as InterstitialAds. It starts the SDK through h0_2.a().b(...). InterstitialCallback gets an untyped Object in onAdLoaded and casts it. The Realm code goes through names like q_2 and x_2, whose meaning is unclear. I'm moving all of it to the public API. adHelper becomes com.google.android.gms.ads.interstitial.InterstitialAd. The callback extends InterstitialAdLoadCallback and takes LoadAdError, and startup goes through MobileAds.initialize. Realm uses RealmList and BaseRealm.

ConsentAdsTest reads activity.adHelper directly, so it has to be retyped to InterstitialAd or it won't compile. Its behaviour should stay the same. The test should still check that after startPads with PERSONALIZED an ad is loaded, and that pressing "Loops" shows that interstitial, then the menu, and then loads the next one. A failed load should still clear adHelper to null so no stale ad is left to show.